The start command (mvn -Pstart test) currently stops at the identity screen. It shows the guide on first start, then the identity screen after the guide is skipped, then the identity screen again on the next start. Nobody can see from it what happens once a staff member actually logs in. The run should carry on from the identity screen. It should log in as the sample firm's staff member (13800000000) and reach the main screen. It should print and capture the workbench, then the me tab. That way, running the app against the stub API server shows a logged-in session, not only the pre-login screens.

Today the start run launches the app and shows the guide. It calls experience on the GuideActivity and shows whatever screen follows. Then it launches again and shows that third screen, the identity screen, and stops. Each show prints the screen's texts and writes a PNG under target/. The run never goes past identity because nothing drives it further, so the extension belongs here. I keep the launched identity Activity in a variable instead of passing it straight to show.

From identity I click tv_sure and follow with next to the staff login screen. I fill login_username with 13800000000 and also fill the password and verification fields. I tick the agreement checkbox iv_agreen, because login probably refuses without it. Then I click tv_login. The login goes through the stub API asynchronously, so I wait with ApiServerRule.await until the login Activity is finishing before calling next. Reading next too early would probably still give the login screen.

The main screen also loads on its own. The workbench's function list rv_view_top fills from the API, so I wait for its adapter to report items before taking shot 5. Otherwise the PNG would probably capture an empty grid. The other tests now wait on this same list before choosing a tab, because the workbench's company list and New/index land first. For the me tab I click rb_tab_my and wait for two things. The first is a request to Employee/center. The second is the staff name 张小明 showing anywhere in the decor view. That needs a small recursive hasText over TextViews, since I don't want to depend on one specific view id inside the fragment. Waiting only for the request isn't enough, because the reply is bound to the views after it arrives.

This is a demo run rather than an assertion suite, so the waits are what make it hold up. If something breaks, an await should time out instead of producing a half-filled screenshot. I should check that the stub data answers Employee/center with that name and accepts these credentials.